After a wrong password on the login screen, or a phone number that is already registered on the register screen, the user cannot try again on the same screen. The slider check shown for the second attempt does not come back with a fresh puzzle, so the retry does not go through. A retry on the same screen should work, and the tests should prove it, not just that the first attempt is refused.

BlockPuzzleDialog locks the slider and calls loadCaptcha once, when the dialog is built. When the same dialog is shown again for a retry, no new picture or key is fetched. The slider probably stays locked, or still points at the key the server has already used up. I'm moving loadCaptcha into onStart so every show fetches a new picture and key, which is also what unlocks the slider. The shared solveSlider helper then has to remember the spent key and wait for a different one, not just any non-null key. Otherwise a second solve would drag against the old cut-out.

In this file, wrongPasswordIsRefused and registeringATakenPhoneIsRefused only check that the first attempt is refused, then stop. They can't catch this bug. I'm folding both checks into the job tests in AccountJobsTest. The login job now fails with a wrong password, expects the "账号或密码错误" toast and no login, then succeeds on the same screen. The register job first hits "该手机号已注册" with the taken phone, then switches to a free phone and finishes. With those tests gone from here, the RegisterActivity import is unused and goes too. The remaining tests in this file stay as they are.